The scheme details presenter and its interface take parameters with meaningless names such as nm, ty, obj3, obj4, obj5 and obj. Reading fetchFavorite, fetchFavoriteForRefresh, fetchFavoriteForUpdate, checkMaxInvestment, fetchSipInsurance or fetchNfoList, you cannot tell which value goes where without opening the URL builders and every caller. That makes it easy to pass arguments in the wrong order. The parameters should carry names that say what each value is, the same in the interface and the implementation, with no change to the requests sent or the callbacks fired.

Each presenter method builds a URL through a ServiceUrls helper and passes its own arguments straight through, in order. It then calls api.getJson or api.getJsonList on the io scheduler and hands the result to a view callback. The three watch-list methods, fetchFavorite, fetchFavoriteForRefresh and fetchFavoriteForUpdate, all call buildWatchListUrl with five strings. The in-code comments say they differ only in which callback receives the result. checkMaxInvestment passes four strings to buildMaxInvestmentCheckUrl. fetchSipInsurance passes one to buildSchemeDetailsUrl, and fetchNfoList passes one to buildNfoDataUrl.

The problem is purely one of readability. The names nm, ty, obj3, obj4, obj5 and obj say nothing about the values. Every method here takes only strings, so the compiler cannot catch a caller that swaps a scheme code and a status. The names are the only documentation a caller has.

I want names that match what each slot means to the endpoint. For the watch list I read the slots as scheme name, scheme code, status, mode and fund category. For the max-investment check I read them as account number, amount, scheme and PAN. The NFO lookup takes a scheme code, and the scheme details lookup takes a category. These readings are probably right, but I still need to confirm them against the ServiceUrls builders and the query strings they produce before I settle on them. A wrong name would be worse than a vague one.

I am renaming parameters rather than adding typed request objects or wrapping the strings. This keeps the change free of behaviour changes. Java parameter names are not part of a call's binding, so no caller has to change. The URLs come out identical because each argument still goes to the same position in the same builder. Introducing new types would touch every call site and is a larger change than the need justifies. I also leave the existing comments alone. The note that checkMaxInvestment takes one fewer argument than the watch-list calls stays true, as do the notes on shared URLs and differing callbacks.

The SchemeDetailsPresenter interface has to get the same names. Java does not require implementation and interface names to match, but anyone reading the interface is exactly the person who needs them. The three watch-list signatures should use identical names so their sameness stays obvious. I should also look at callers to check that the values they pass actually line up with the new names. A mismatch there would suggest an existing ordering bug worth raising separately, not one to silently fix or paper over here.

Since nothing observable changes, a test only needs to pin down pass-through order. It should call each presenter method with distinct values and assert that the URL handed to the api matches what the corresponding ServiceUrls builder produces for those values in that order. It should also confirm that the refresh and update variants request the same URL as fetchFavorite. That guards against a future edit reordering parameters once they carry meaningful names.